The styled modifier takes its binder provider from BinderProviders.LOCAL and creates its source through nodes.ResponseConverter.createSource. So whatever a caller supplies through the indication local, for example a custom ripple or highlight, has no effect on how the modifier draws. The modifier should read the provider from the indication local and use an interaction source, so it draws the way the surrounding UI has configured it.

Right now the lambda reads the provider with m(BinderProviders.LOCAL) and casts it to BinderProvider. It then remembers a source: when M() returns ComposerCompanion.EMPTY, it builds one with nodes.ResponseConverter.createSource, and otherwise it reuses the stored value. The comment already says the provider decides how the result draws. Because it reads the wrong local, a provider supplied through the indication local never reaches this modifier. The fix is to read clicks.IndicationLocal.LOCAL instead and to create the remembered value with node.ResponseConverter.createInteractionSource. The remember logic with the EMPTY check stays as it is, and I'll update the comment to name LocalIndication.

I still need to check some things. The value held by IndicationLocal.LOCAL should really be a BinderProvider, or the cast will fail at runtime. The node package and createInteractionSource should exist with that signature. Any other code that still uses BinderProviders.LOCAL or nodes.createSource should be looked at. A test should provide a custom indication and assert that the modifier picks it up. It should also check that the remembered source is reused across recompositions and not created again.